The class that sends the pre-login background request carries an unclear, dollar-laden name that reads like a compiler artifact and is awkward to reference from Kotlin or Java. It should get a plain, descriptive name so the repository code stays readable and maintainable.

Right now getPreLoginBackground launches a coroutine on an IO-backed scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes in a new YesShopPreLoginBannerRepository$callGetPreLoginBackgroundAPI$1 built from the repository, the ResultCallback and a null continuation. Per its doc comment, that class stamps the request with the current time and sends it. YesShopCallback then maps the answer onto the callback and retries after refreshing the token on a 401 with an expired token. The name says none of that, and Kotlin needs backticks to declare it. I'm renaming the class to GetPreLoginBackgroundSender, which says what it does, and updating this one construction site.

The behaviour must not change. The constructor keeps the same three parameters in the same order, and the launch arguments stay identical. The unused local dispatcher from Dispatchers.getDefault() also stays. A rename is better than folding the sender into the repository because that would risk touching its retry logic. I still need to search the project for any other reference to the old name. A test should check that getPreLoginBackground still delivers a result to the callback.